Card and widget holders set layout sizes with the bare literal -2 and rely on comments to explain that it means wrap-content. The magic number is easy to misread and the comments can drift from the code. Each of these sizes should state its intent by name, with no change in behaviour.

In MapCardHolder's constructor, the card container gets its width fixed once to getMaxCardWidth(), and its height is set to -2 so it wraps its content. The comment has to spell out what -2 means because the literal says nothing by itself. The same pattern shows up in RatingWidgetHolder for the no-image width and in PickerViewHolder when setTimeOnImage is true. Each of those also carries a "-2 is WRAP_CONTENT" comment. ConstraintLayout.LayoutParams inherits the WRAP_CONTENT constant, so naming it gives the same value and makes the code say what it does. I could write a shared helper that applies wrap-content, but that adds indirection for a single assignment. Using the named constant keeps each call site obvious.

I'll trim the comments so they describe the layout intent instead of decoding the number. In MapCardHolder the comment shrinks to one line. The other holders already need the same treatment, and other files probably do too, so I still need to search for stray -2 assignments. The value is unchanged, so nothing about measuring changes. At most, a test should confirm the container's height equals ConstraintLayout.LayoutParams.WRAP_CONTENT after the holder is constructed.